Binary boolean operators (AND, OR, XOR, IMPLIES, IIFF) on interval sequences seem to produce each result interval more than once. Each step of the combined timeline should appear exactly once in the result, so that later operations and queries see a clean sequence.

Right now each case of the switch on `operation` computes `l_val` from `step.getLeft()` and `step.getRight()`. It then immediately calls `ret.addSafe(new IntervalBoolean(step.getFrom(), step.getTo(), l_val))`. The case bodies do two jobs at once: they compute the truth value and they emit the interval. `l_val` is a variable that lives outside the cases, which suggests the code after the switch also consumes it. If that code already adds the same interval, every step gets added twice. I still need to confirm that the code following the switch performs that single add.

I plan to make each case only compute `l_val` and leave the single emission to the code after the switch. I prefer that over deleting a shared add and keeping five copies, because the per-operation logic stays about truth values only. I also need to look at the `default` branch. It sets nothing, so `l_val` would carry a stale or initial value into the shared add. I need to check what an unknown operation should do. A test should combine two short interval sequences under each of the five operators. It should then assert that the result has exactly one interval per step, with the expected boundaries and values, including the XOR and IIFF cases where both sides are false.